When the wallpaper task downloads an image from a URL, it never closes the input stream or disconnects the HTTP connection. Each download can leave network resources open, and repeated refreshes build this up. The stream and connection should be released after every download, whether it succeeds or fails.

In the `case 0` branch, the task opens an `HttpURLConnection` to the URL, connects, and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. It catches `IOException` only to print it. Nothing closes the stream or calls `disconnect()`, so the socket is left to the garbage collector. Because the connection is declared inside the try block, no cleanup path can reach it anyway.

I'll move the connection declaration above the try and initialize it to null. The stream goes into a try-with-resources, so it closes even if decoding throws. A finally block disconnects the connection if it was created. I keep the existing catch instead of rethrowing, so a failed download still returns a null bitmap.

Try-with-resources requires a Java 7 language level, and `InputStream` probably needs a new import. Both are worth checking. A test should confirm that the stream is closed and `disconnect()` is called on both the success path and the IOException path.